The profile-details binding does not take part in variable binding correctly. It fires its isMale change notification under a hard-coded id that no longer matches the generated BR ids. It also cannot be set generically through setVariable, so observers and generic binders miss the isMale value.

Right now setIsMale marks the dirty flag, calls notifyPropertyChanged(6) and requests a rebind. The literal 6 is a stale assumption. The BR class now includes isMale, at 11, and the ids after it shift up by one. So 6 points at some unrelated property, and anything listening for isMale never hears about the change. The binding also does not override setVariable. Code that binds by id, such as generic adapters or include propagation, probably cannot set isMale at all.

I'll import BR and notify with BR.isMale instead of any literal, so future renumbering can't break it again. I'll add a setVariable override that routes BR.isMale to setIsMale with a Boolean cast and returns false for any other id, following the usual generated pattern. A test should check two things. Setting isMale notifies under BR.isMale. setVariable returns true for that id and false for others.